Calling start() on a module while a quiesce is still running does not stop that quiesce. The old quiesce task keeps going and can later overwrite STARTED with QUIESCE_COMPLETED. In the future-based variant, its pending work also leaks into the next quiesce. Restarting should cancel the running quiesce, leave the module cleanly STARTED, and let a later quiesce work normally.

Today, start() from a quiesced state sets STARTING, calls startQuiesced(), then sets STARTED. The quiesce task is left untouched. When monitorQuiesce() returns, the task does an unconditional state.set(QUIESCE_COMPLETED), which clobbers STARTED, or even a stop that happened in between. I will cancel the quiesce task before startQuiesced() runs, using abortQuiesceTask(), whose exact behaviour I still need to confirm. The caller's quiesce future should then report cancelled.

Cancelling alone is not enough. monitorQuiesce can return normally just as start runs, and then the task would still write its state. So the final write becomes compareAndSet(QUIESCED, QUIESCE_COMPLETED), which only moves forward from QUIESCED.

AbstractFutureBasedModuleLifecycle keeps a work list. Its startQuiesced override needs to clear that list so the cancelled quiesce's futures do not block the next quiesce.

A test should cover this sequence: start, quiesce with one pending future, start again, then complete the pending future. It should assert that the first quiesce future is cancelled and the state is STARTED. It should then check that a fresh quiesce reaches QUIESCE_COMPLETED.